The VOD tab's tests check only that the tab shows its columns and each column's first programme. Two flows a user depends on have no coverage. The first is the filter: it should list a column's programmes, narrow them when a genre is picked, and open a series with its episodes. The second is the search box: an empty search should take the suggested keyword, and the search history should put the newest keyword first and keep each keyword only once. Regressions in either flow would pass unnoticed, so both need end-to-end tests against the fake backend.

The test class today has one test, theTabShowsItsColumnsAndEachColumnsProgrammes. Inside it, it signs in and waits for the home page to fetch its dynamic columns. It then opens a VideoFragment with an empty Bundle and waits until the magic indicator holds more than three titles. All of that lives in locals: video, titles and names. To add tests that start from the same opened tab, I either copy that setup or pull it out. Copying twenty lines into each test would invite drift, so I'm moving it into a private openTab() and turning video, titles and names into fields. The existing test then becomes openTab() plus its own assertions. JUnit makes a new instance per test, so the fields don't leak between tests.

For the filter, I first tap the 电视剧 column through the existing firstProgramme helper, so the filter opens on that column. Then I click img_filter and wait until the top fragment is a VideoFilterFragment with a view. The programme grid is a RecyclerView whose adapter has a header and a footer. Laying it out in Robolectric is fiddly, so I read the rows straight from the adapter. A listed() helper creates and binds a holder for each position from 1 up to getItemCount() - 1, excluding that end, and reads title_txt. This depends on the adapter really having exactly one header and one footer. If that's wrong the test fails loudly with wrong titles rather than passing silently. I expect 白鹿原 and 都市之光 from the fake data. Picking a genre means finding the txt_filter TextView whose text is 都市 and clicking its parent, which is probably where the click listener sits. A recursive withText() search does that. After the click the list should shrink to 都市之光 alone. I wait on the size rather than on the contents because the reload is asynchronous.

Opening the series again goes through a bound holder: clicking horizonal_item_view on row 1. I then wait for a DetailSeriesFragment whose rv_episodes adapter exists and reports two items, and I check that txt_title reads 都市之光. This pins the path from filter to the detail page, not just the list.

For search, I tap the 电影 column first, since the column picked decides the suggested keyword. Then I click txt_search and wait for SearchFragmentNew. The hint on edtSearch must be non-empty. Clicking search_image with an empty box should copy the hint into the text and make search_result_layout visible. Next I search 流浪星球, then search again with an empty box, which searches the suggestion a second time. The search_history_lv grid should then hold exactly two entries, the suggestion first and 流浪星球 second. That covers both newest-first ordering and deduplication in one sequence. Reading entries goes through the adapter's getView and search_history_txt01, again avoiding layout.

One edge case: history may carry over from earlier runs if it is stored in preferences. Robolectric should reset app storage per test, but if the count check turns flaky I'll look there first.

The new imports are EditText, GridView and SearchFragmentNew. The other helpers in the file stay as they are, and firstProgramme keeps its current signature, now fed from the fields.